The max-speed presenter tests, and similar tests across the project, hard-code exact computed results and per-field range bounds. For max speed that means one expected km/h value to nine decimals and the limits for RPM, front and rear sprocket and wheel diameter. Any adjustment to a formula or a limit then breaks tests that are not about behaviour we want to guard. I want these value-pinning tests dropped, keeping the tests that cover empty-field handling and the order in which errors stop evaluation.

Right now MaxSpeedPresenterTest builds the presenter with an anonymous View that logs each callback into `calls`. Its `setMaxSpeedResultInKmh` also stores the value in a `result` field. `validInputsClearErrorsAndGiveKmh` checks the full "ok" sequence and then asserts the speed for 14000 rpm, 11/80 teeth and a 28.0 cm wheel to within 1e-9. `fieldsCheckedInOrderEachWithItsRange` probes one out-of-range value per field and asserts the exact range text (5000..20000, 9..25, 20..100, 1..50). Those two tests tie the suite to today's constants and formula, not to how the presenter behaves.

I'll delete both tests. Since nothing else reads `result`, the field goes too, and the result callback only logs "result". I'm keeping that log on purpose: `emptyFieldGivesEmptyErrorAndNoResult` and any similar tests still need to see whether the result callback fired. I'm not rewriting the deleted tests with looser tolerances or symbolic bounds. That would still pin the numbers, just less obviously.

The same trim applies to the sibling tests. The average-speed and fuel-oil-mix presenter tests lose their captured result and their value and range tests. Other test files lose their default-metric and exact-cell checks, along with any imports those checks alone used. In this file I need to confirm that `Arrays` and `assertEquals` are still used by the remaining tests, so no import is left dangling. What still has to hold afterwards is that empty or invalid input reports its error and stops before the result callback.